On the match scorecard screen, the bowler's no-ball and wide-ball figures appear swapped. A bowler's wides show up where no-balls belong, and the reverse. Each count should appear in its own labelled spot so the bowling figures can be read correctly.

In DetailsSecore the bowler profile views are bound by findViewById. txtbowlerProfileNoball is bound to R.id.levelBowlingPlayerWideball, and txtbowlerProfileWideball is bound to R.id.levelBowlingPlayerNoball. Whatever code later writes the no-ball count into txtbowlerProfileNoball therefore puts it in the wide-ball view, and the same happens the other way round. The fix is to point each field at its matching id. I could instead swap the values where the text gets set, but that would leave field names that disagree with their views and would mislead the next reader. The ids keep their odd "level" prefix, unlike the "label" ids around them. That is only naming, so I leave it as it is.

Before changing anything I still need to check two things: that the layout places the ids under the right headings, and that nothing else depends on the crossed binding. A scorecard test should feed a bowler with different no-ball and wide counts and assert that each view shows its own value.